The weekly favourites screen no longer builds. It still uses names that the project has since moved away from. One is the app context helper, which it imports from an unrelated third-party package. Another is the favourites service, whose import and field use different spellings. It also uses the old base-activity fragment-manager field, an old fragment-opening helper, and an old method for loading the favourite list. A sibling dialog activity needs the same kind of catch-up. The screen should compile against the current APIs and behave as before: refresh on return from a child screen, open the add screen for the selected weekday, and reload favourites without duplicates.

Right now FavouriteWeeklyActivity cannot compile. AppEnv is imported from com.tencent.tgpa.simple.utils, but the project's own AppEnv is in com.u17.configs, and UMADplus.track is meant to get that one's context. The import brings in FavouriteService while the field is declared as FavoriteService, so the field's type does not resolve either way. All fragment work goes through baseFragmentManager and addFragment, which belong to an older BaseActivity surface. The background task calls getFavoriteList, which also looks like an older loader API. The sibling TicketActivityDialogMode shows the same drift: callbacks renamed from onFailure to onError, loadWithHeaders folded into load, and a renamed pay result constant. So this is one catch-up pass across the activities, not a bug in a single file.

The plan is to point each stale reference at the current name and leave the logic alone. I use com.u17.configs.AppEnv. The favourites field becomes FavoriteManager.getInstance(), and I keep the field name favoriteService so its use in the load task stays the same. Every baseFragmentManager becomes fragmentManager. That covers the back-stack listener, the lookups by the pager's class-name tag in openAddComic and refreshFragment, and the null and count checks in onResume. I could add a local alias or a compatibility getter in BaseActivity instead, but that would keep two names for one thing. Renaming at the call sites is simpler.

The fragment helper takes more care. The old call was addFragment with a trailing false after the back-stack flag. The current showFragment takes the activity, container id, class name, bundle and one boolean. I pass true, which probably keeps the add screen on the back stack. That matters because the back-stack listener and onResume both count on the entry count dropping back to zero before they refresh the pager. I still need to confirm what the dropped false used to control, so that showFragment does not silently change how the fragment is added or animated.

For loading, loadFavoriteItems returns ArrayList<? extends IFavoriteListItem>, so I widen the local variable to that wildcard type. Reading items as IFavoriteListItem still works. Adding to that list would not compile. The code after the load probably only reads the items to sort them into day lists, but I still need to check that. clearDayLists still runs before refilling, which keeps a reload from FavoriteReloadEvent from duplicating entries.

These edge cases should behave as before. If the pager fragment is not found by its tag, openAddComic opens nothing, but it still tracks the event and hides the button. If a child fragment is still on the back stack in onResume, needsRefresh stays set and the refresh waits for a later resume. The null check on fragmentManager stays in place.

To check this, I first want the module to compile. Then I want a test that confirms opening the add screen passes the pager's selected position under "day". A second test should show that popping back to zero entries calls refreshCurrentFragment on the pager. A third should show that firing a reload twice leaves each day list with no duplicates. In the dialog activity, the checks are that a completed payment, signalled by RESULT_SUCCESS, still dismisses the confirm dialog and reloads the reward data, and that the error callbacks still show their toasts.